Windows that an HTML page opens with window.open currently get the same ZCAndroid JavaScript bridge as the app's own page content. A popup loads whatever URL was requested, as it is, so an arbitrary site ends up able to reach the app bridge. Popup windows should have no ZCAndroid bridge, while main, inline and print WebViews keep it as before.

Every WebView the fragment creates, whether main, inline, print or popup, goes through applyWebViewSettings. That method adds the jsi object as "ZCAndroid" to every WebView it is given. The popup returned by getWebViewForNewWindow is already set up differently: it passes shouldInterceptUrlLoading as false, because it loads the requested URL directly rather than app page content. The bridge, though, is attached to it unconditionally along with all the shared settings. So a page opened in a new window, which may be any site, can call into the app.

The simplest fix is to reuse the flag that already marks the popup case. I'll attach the bridge only when shouldInterceptUrlLoading is true. I could add a separate parameter, but then two flags would have to be kept in step. As far as I can tell only popups pass false, and that still needs a quick check of other callers. The KDoc on applyWebViewSettings and on getWebViewForNewWindow should say that popups get no bridge. The test sets up an HTMLPageFragment in a host activity with a simple page, calls getWebViewForNewWindow, and asserts through the Robolectric shadow that no "ZCAndroid" interface is registered on the popup.